The recognition value classes (result, error, match) depend on helper classes from util.Checks and unnamed.Strings for null-safe equality, parameter null checks and toString building. The module should stop depending on those helpers and use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead. Behaviour of equals, the null checks and toString must stay the same.

RecognitionResult.equals compares matches and retryMs through Checks.areEqual and compares recordingIntermissionInSeconds with ==. Its toString passes a partly built StringBuilder to Strings.appendAndBuild along with the intermission value and a closing ")". From that call I read appendAndBuild as appending the remaining pieces and returning the string. The change is to move off these project helpers. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, and the sibling classes RecognitionError and RecognitionMatch move to it as well, so all the value types in audio.recognition share one dependency.

For toString I don't want a new helper. Appending recordingIntermissionInSeconds and ")" directly and then calling toString() should give the same text, assuming appendAndBuild only appended. That assumption still needs a look. RecognitionMatch also replaces checkParameter with Intrinsics.checkNotNullParameter, and its javadoc that mentions Checks.areEqual has to be updated. Once no callers remain, the imports of util.Checks and unnamed.Strings can go. Tests should check that equals holds when retryMs is null on both sides, that it fails when only one side is null, and that the exact toString output is kept.